The audit log policy applier uses numbered local names such as `storageContext2`, `preferences2`, `editor2`, `storageContext3`, `preferences3` and `mAuditLog2`. They appear in the branch that stores the collection frequency and in the IDLE pass that re-arms the alarm. The suffixes carry no meaning and make these blocks look as if they depend on other variables. The `m` prefix also wrongly suggests a field. Please give these locals plain, descriptive names so the code reads clearly. Behaviour, preference file names, keys and alarm handling must stay exactly as they are.

In the branch that records the frequency, the else block creates a device-protected storage context from `DeviceState.getContext()`. It opens the "AuditLogPreferences" file in private mode, puts `frequencyInMillis` under "AUDIT_LOG_FREQUENCY_DEVICE_KEY" and applies the edit. The neighbouring if-branch already ends with `editor.apply()`, so it uses the plain names. The else block adds a "2" to each name only to avoid an imagined clash. In the IDLE case, the code calls `refreshKeyReport`, casts `this.mdmUtils.policy` to `AuditLog` into `mAuditLog2`, and reads `isAuditLogEnabled()`. A `SecurityException` is logged and leaves the flag false. When the flag is true, it opens the same preferences as `storageContext3` and `preferences3`. If "AUDIT_LOG_BOOT_RESET_KEY" is set, it enables `AuditLogFrequencyReceiver` and sets the alarm with delay `0L` and the target mode name.

The fix is to drop the suffixes. I will use `storageContext`, `preferences` and `editor` in both places, and `auditLog` for the cast policy. Java lets braced sibling blocks reuse a local name. The if/else arms are separate blocks, so the else arm can use the same names as the if arm. I considered making the names more distinct instead, for example by calling them `frequencyPrefs`. But both arms do the same kind of work, so matching names make the likeness plain. Pulling the preferences lookup into a helper would be a larger change than this cleanup needs.

The risk is scope. The IDLE code sits inside what is probably a switch, given the `break`. Switch cases share one scope unless each case has its own braces. So I still need to check that no other case in the same switch already declares `storageContext`, `preferences` or `auditLog` at that level. If one does, the compiler will reject the rename, and I would have to add braces or pick another name. I also need to confirm that `auditLog` does not hide a field used later in that case. The `preferences` and `storageContext` declared inside `if (isAuditLogEnabled)` are block-local, so they only need to be unique within that block and its enclosing blocks, including the whole switch block.

Nothing else in the file needs to change. The strings, keys, mode, alarm tag and exception handling stay identical. A test cannot observe a rename, so the real check is that the code compiles and the existing behaviour holds. A good test would store the frequency through the else path, run an IDLE pass with the boot-reset flag both true and false, and confirm the alarm is armed only when the flag is true.